The calories data type no longer matches how the rest of the data types are written. Its date-range splitting, its logging, its API calls and the fields it reads from results all use older names and packages. The shared date utilities, the API client, the result type and the webhook job model now use different names, so this class drifts from its siblings and probably no longer compiles against them. Please bring calories in line with distance, oxygen saturation and body. Reading, submitting, logging and error behaviour must stay the same, so the data types behave uniformly.

Right now both `getData` and `postData` in `SpikeCaloriesDataType` split `from..to` with `DateTimeUtils.buildTimeRanges`, imported from `utils`. They stamp `collectedAt` before the Health Connect read and `spikeSubmittedAt` after it. They then log through `logger?.log(message, toString())` and call `zenleDor.submitData` or `zenleDor.submitWebhookData` with named arguments `spikeDateFrom`, `spikeDateTo`, `spikeCollectedAt` and `spikeSubmittedAt`. On `ApiSuccess` they cast `result.body`. Any other result is logged and rethrown as `SpikeServerException`. The webhook path builds a `SpikeWebhookJob` with `spikeDataType = this` and `size = response.payloadSize`.

The sibling types are being moved onto one set of conventions at the same time. Distance, oxygen saturation and body all import `DateTimeUtils` from `datetime`, split ranges with `buildRanges`, and log through `DebugLogger.logRawData`, `SuccessLogger.logSuccess` and `FailureLogger.logFailure`. The client call is `submitData` with parameters `from`, `to`, `collectedAt` and `submittedAt`, and the success payload is read from `data`. Calories has to follow, or it stays the odd one out and probably stops compiling once those renames land. For the webhook path that means `submitWebhook`, and `dataType` and `payloadSize` on the job. I should still check that those names really exist on the client and on `SpikeWebhookJob` before relying on them.

I could keep a thin local wrapper that calls `logger.log` so the call sites look familiar. But the siblings all pass the logger into the shared loggers through `logger?.let { ... }`. Matching that exactly keeps the classes interchangeable, and keeps formatting decisions such as how raw data or a result is rendered in one place. The null-logger case stays a no-op, because `let` never runs when the logger is null, just as the old safe call did. The message strings stay word for word, so anyone searching logs sees no change.

The argument order needs care. `spikeUserId` is passed positionally after the named arguments, and the existing comment warns that it must stay last. I only rename the named arguments and keep their order, so the positional argument still lines up with the final parameter. If the renamed `submitData` or `submitWebhook` reordered its parameters, this would either fail to compile or bind wrongly, so I need to confirm the parameter order is unchanged.

Several behaviours stay exactly as they are. The casts to `SpikeResponse` and `SpikeWebhookJobResponse` stay unchecked, so a mismatched payload still throws `ClassCastException`. `getData` still maps missing dates to null. `postData` still parses its dates with `DateTimeUtils.parseDate` and no null check. Every non-success result still collapses into `SpikeServerException`. `SpikeBodyDataType` also drops its `internal` modifier in this sweep. That has nothing to do with calories, but it tells me to check the other not-yet-converted types and any callers of the old `utils` helpers.

Tests should cover four things:
- A successful `getData` passes the original `from` and `to` to `submitData`, not the split ranges, and maps the response fields.
- A successful `postData` fills `dataType` with the calories instance and `payloadSize` from the response.
- A failure from either call throws `SpikeServerException` and logs through the failure logger with the existing message.
- With a null logger, nothing is logged and nothing throws.